The provider factory's branch that should supply the OpenID service does not build one. Case 3 builds an unrelated `org.threeten.bp.Instant$1` object around the `DefaultGetOpenIdTokenTask`. Anything that asks this provider for the OpenID service therefore gets the wrong type. Make case 3 return the real OpenID service, backed by the same token task, so that callers can get OpenID tokens through dependency injection.

In `SyncTokenStore_Factory.get()`, case 3 casts `storesProvider.get()` to `DefaultGetOpenIdTokenTask` and wraps it in `new Instant$1(...)`, which comes from the `org.threeten.bp` time library. That class has nothing to do with OpenID. The cases around it point to what was meant. Case 2 wraps an `IntegrationManager` in `DefaultIntegrationManagerService`, and case 4 builds `OpenIdAPI` from Retrofit. So case 3 should wrap the token task in `DefaultOpenIdService` from the `session.openid` package. That package already provides the `DefaultGetOpenIdTokenTask` and `OpenIdAPI` imports. As it stands, a consumer that casts the result to the OpenID service type would probably throw a ClassCastException, or end up calling the wrong object.

The fix is small. I construct `DefaultOpenIdService` with the same casted `DefaultGetOpenIdTokenTask` argument and import it next to the other openid classes. I also drop the `Instant$1` import, because nothing else in the file appears to use it. Before relying on this, I still need to check that `DefaultOpenIdService` has a constructor taking exactly one `DefaultGetOpenIdTokenTask`. The other cases stay as they are. A test should resolve case 3 with a stub token task and assert two things: the result is a `DefaultOpenIdService`, and it delegates token requests to that task.